The configured chances in the soul plugin work backwards. A destroy_chance of 20 destroys items about 81% of the time instead of about 20%. Checking soul level on an empty armor slot also fails. Chance settings should mean "percent likely", and an empty slot should count as level 0.

Right now DestroyItem returns true when chance <= number, with number drawn from 0 to 100. At 20 that is 81 of the 101 values, so a low setting breaks items almost every time. The fix is to return true when number <= chance, which gives 21 of 101 at 20, so destroy_chance 100 always destroys. I keep the random draw and only turn the comparison around, so the bounds stay the same. The axe and bow listeners compare the same way (rand >= chance) and need the same flip. getSoulLevel calls item.getItemMeta() with no null check. A bare armor slot probably passes null, so I'll return 0 when the item is null.

Other parts follow from this. The destroyed branch in the redeem command should spend the souls and clear the hand. The armor reduction should be capped at the incoming damage. Tests that used chance 0 to force a result must switch to 100. One test should show that destroy_chance 100 leaves the hand as AIR with the souls at 0. Another should wear armor with an empty leggings slot, so the null case runs.